The camera-permission coroutine extends an unclearly named base class and overrides methods called j and o, taking q4.d_2 continuations. That makes its place in the coroutine machinery hard to follow. It should read as an ordinary Kotlin suspend lambda, built on the standard coroutine base class and continuation type, with the usual create and invokeSuspend entry points. Its behaviour, including when it asks the launcher for the permission, must stay exactly the same.

Today CameraPermissionCheck extends s4.i_2 and its constructor takes a q4.d_2 continuation. It overrides j to build a fresh instance around the same launcher. invoke casts the result of j, calls o with Unit, and returns Unit. o declares a local holding r4.a_2.COROUTINE_SUSPENDED that is never used, then calls ResultKt.throwOnFailure and reads the status from launcher.b(). These are the shapes of SuspendLambda, Continuation, create and invokeSuspend, so I am making that correspondence explicit. I am not wrapping the old types in adapters, because that would keep the confusing names in place. The sibling coroutines (CameraPermissionLaunchCoroutine, CameraPermissionCheckCoroutine, IdentityCheckSuspendLambda and BitmapScanCoroutine) get the same treatment, so the pattern stays consistent.

The unused suspended local can go, because this body never suspends. Nothing else in the logic changes: the comparison of the status against C2.e_2.a and the launch decision stay as they are. Since the overrides now carry the real member names, any callers that still invoke j or o on these classes probably need a look, as do any remaining references to s4.i_2 and q4.d_2. A test should pin down two things: invoking the lambda returns Unit, and the launcher is asked for the permission only when the status is not C2.e_2.a.